The test helper that writes a GWT-RPC serialization policy only covers the methods of the one service it is built for. When two services share a module, they share one policy file, and a service keeps whichever policy it loads on its first call. Calls to the other service can then be refused. The helper should accept another of the module's services among its extra types and list that service's parameter, return and exception types as well.

At present the constructor fills the type set from the JRE collection classes. It then walks `service.getMethods()`, collecting generic parameter types, the generic return type and the exception types. Finally it collects each entry of `concreteTypes` directly. If I pass another `RemoteService` interface in `concreteTypes`, it is treated as a plain type. Its methods' types never get into the policy. Since the module has one policy file and the service keeps the one from its first call, the second service's types are missing.

I'll build a list of services that starts with `service`. Any `concreteTypes` entry that is an interface assignable to `RemoteService` gets added to that list instead of being collected. Then I run the same method walk over every service in the list. I considered a separate constructor argument for other services, but reusing `concreteTypes` keeps the signature the same.

The login test must now pass `IDataService` to the common service and `ICommonService` to the debugger. It also needs the concrete types that other tests in the module send. A test should confirm that a call to either service succeeds, whichever policy was loaded first.